In GoodsOrderFragment, the tab indicator's layout mode is set with a bare literal 0. A reader has to know the Android API to tell what that means. The call should say its intent by name, so the code is easier to read and review, and its behaviour must stay the same.

The indicator setup ends by calling indicator.setLayoutMode(0) and then assigns the CommonNavigator. The literal 0 is the value of ViewGroup.LAYOUT_MODE_CLIP_BOUNDS, the default ViewGroup layout mode, as opposed to LAYOUT_MODE_OPTICAL_BOUNDS. Nothing is broken at runtime. The problem is readability: someone seeing 0 cannot tell whether it was meant as "clip bounds", "no mode", or a mistake.

I'll swap the literal for the named constant and add the android.view.ViewGroup import. This keeps the argument value identical, so layout behaviour does not change. Another option is to drop the call entirely, since it probably just restates the default. I'd rather keep it, because the explicit call records intent, and it guards against a theme or parent setting optical bounds. There's nothing new to test beyond checking that the indicator still lays out as before.